When the selected replica ids never reach the session, the request that waits for them in SuffixesViewBean hangs forever and ties up its thread. It should give up after a bounded wait and carry on with no replicas selected, the same way the other view beans that poll the session do.

getReplicaIdsInSession reads the "Info passer" key from the page session. It then loops until the session attribute under that key holds a HashSet, removes the set when it finds one, and otherwise sleeps 100 ms and tries again. Nothing ends the loop apart from the attribute showing up. If the action menu request never stores the ids, for example because it failed or a key is mismatched, the request thread stays blocked for good.

I'm adding a 30-second deadline, taken from System.currentTimeMillis when the method starts. On each pass that finds nothing, I check whether the deadline has passed; if it has, ids becomes an empty HashSet, the loop ends, and the caller sees no selection. I'm not returning null or throwing, because the callers probably iterate the set, so an empty set means "nothing to act on" without new null handling. The same change is being made in the related view beans, so this one should match them. The loop still consumes the attribute only once, and the handling of interrupted sleeps stays as it is. A test should cover two cases: an attribute stored late but within the window is returned and removed, and one that never appears gives an empty set after about 30 seconds.